On the user profile screen, "check version" does not yet give a usable answer. When the server's version matches the installed one, the app should say it is up to date. When the server has a newer version, a sheet should name that version and close on cancel. The sign-in walkthrough test should cover both cases so this stays working.

The version-check prompt, kind 1 of UiUpdateHandler, is not part of the build. It reads members the profile screen and view model lack, so nothing answers the versions that AppUpdateViewModel posts. I am bringing that branch in against the names that do exist. The fragment's dialogHelper serves as the network handler, and the view model gains getLastShownTime. Nothing records a last prompt time, so it returns 0, which means the 10-day pause never holds the prompt back. I am also wrapping versions in an Event. Otherwise a plain LiveData would replay the last list whenever the profile view is rebuilt, for example after navigating back, and the prompt or toast would fire again.

The test extends SignInTest after it returns to userProfileFragment. It stores 7.2.1 at the versions endpoint, which the test comment says is the manifest's own version. It then taps check_version_title and expects the update_app_up_to_date toast. Next it stores 7.3.0 and checks that the sheet shows exactly one text starting with "7.", namely 7.3.0, so no old or installed version leaks in. Finally it cancels and waits until no UpdateDialogFragment remains, before the existing logout steps run.